The MP3 recorder sets up audio capture using bare numbers, so a reader can't tell the sample encoding from the channel layout. A "16" even looks like a bit depth. The audio setup should say what it means, with no change to what gets recorded.

Right now MP3Recorder calls m_audioCapturer.initAudioDevice(2, 16, listener) when it creates a fresh AudioCapture. The 2 matches Android's AudioFormat.ENCODING_PCM_16BIT and the 16 matches AudioFormat.CHANNEL_IN_MONO. Reading the 16 as "16-bit" is an easy mistake, and it would lead someone to change the wrong argument. So I'll pass the SDK constants, which carry the same integer values. That keeps behaviour the same while making the call self-describing. I prefer the platform constants to private named constants or a comment because they stay tied to the API the values actually feed. I still need to check in AudioCapture that the first parameter really is the encoding and the second the channel mask, since the order is only inferred from the values.

The sibling Mp3Recorder in the cordova plugin has the same problem. It has a literal 3 for the recording state, 1 for the microphone source, and 16 for the channel config in getMinBufferSize and the AudioRecord constructor. Those move to AudioRecord.RECORDSTATE_RECORDING, MediaRecorder.AudioSource.MIC and CHANNEL_IN_MONO in the same pass. Nothing in the runtime flow changes. A test should pin down that initAudioDevice still receives 2 and 16. It should also confirm that a start still produces mono 16-bit PCM feeding the encoder, and that the init-failure path is untouched.